The composable lambdas that recompose screens and components compute their changed flags through our own `runtime.state.ChangedFlags` helper instead of the Compose runtime's. This helper is not even used consistently. The navigation content lambda calls `ChangedFlags.update`, while the player, card, splash, dialog and empty-state lambdas call `ChangedFlags.updateChangedFlags`.

Every one of these call sites should get its flags from the Compose runtime's own `updateChangedFlags`. That gives one definition of how restart flags are derived, and it is the one the runtime itself expects. The flag values passed in, and the composables called, must stay exactly as they are.

`NavigationContentLambda.invoke` switches on a kind. In each branch it casts `composerArg` to `Composer` and checks that `changedArg` is an `Integer` by calling `getClass()`. It then derives the changed flags from a fixed constant with `ChangedFlags.update`. The constant is 196609 for kind 3 and 1 for kinds 1, 5, 8 and the default. The result goes into the target composable: the avoid-spoiler screen, `AppNavigation`, the data saver screen, or one of the two action sheets. The Javadoc says the flags come from `ChangedFlags.update` with a per-branch constant.

The problem is the helper itself. It is a project-local class under `runtime.state`, and it exposes at least two spellings, `update` here and `updateChangedFlags` in the other lambdas. Nothing guarantees that either one stays in step with how the Compose runtime expects restart flags to be adjusted. Having two names for what is probably the same operation also makes call sites harder to audit. The Compose runtime already ships this operation as `RecomposeScopeImplKt.updateChangedFlags`, so a local copy gains us nothing.

I could merge the local helper onto a single method name and keep it. That would still leave a second implementation of the runtime's own logic. I would rather call the runtime function directly, the same way these lambdas already call `androidx.compose.runtime.d_2.wrap` for the composer. Each call site keeps its argument as is: the same per-branch constants, and `changed | 1` where a lambda uses it. Only the function being called changes. In this file that means swapping the import and the five calls, and updating the doc comment so it names the runtime function instead of `ChangedFlags.update`.

Several things must stay the same. The cast and the `getClass()` check on `changedArg` remain, so a null or non-Integer second argument still throws before anything is drawn. The argument order in the default branch also stays: the `NavigationEffect` from `fifth` goes in third position, ahead of the two `Function1` callbacks from `third` and `fourth`. Where `modifier` is wrapped with `b0.o_2.of` in some branches and passed raw in others, I leave it alone. I should also confirm that the runtime's function accepts the same int and returns an int, so nothing changes at the call sites beyond the name.

The same swap applies across the other restart lambdas: `PlayerButtonContent`, `PlayerSliderContent`, `PlayerControlsContent`, `PlayerTitleContent`, `CardContentLambda`, `DimensionLambda`, `ModifierRestarter`, `CardBackgroundLambda`, `SummaryContentLeftOut`, `EmptyStateRestartLambda`, `TextLambda` and `ModifierRestartLambda`. Each one changes its import and its single call. After that I still need to search the project for any remaining `runtime.state.ChangedFlags` references. Whether the class can then be removed depends on whether anything else uses it.

A test should show that each branch of `NavigationContentLambda` passes the target composable the value that `RecomposeScopeImplKt.updateChangedFlags` returns for that branch's constant: 196609 for kind 3 and 1 for the others. For the lambdas that use `changed | 1`, the test should show the flags come from that expression run through the same function. Separate tests should pin down that a null or non-Integer `changedArg` still throws before the composable runs, and that the default branch still passes the `NavigationEffect` ahead of the two callbacks.